The return-order detail screen (V2) does not compile against the current shared entities and helpers. The ladder unit-price display and the prefilled delivery address use member names and call forms that no longer exist. The screen needs to build again and keep showing the same price and address data.

In ReturnOrderDetailV2ViewModel, the ladder-price callback formats the price by calling getCNYPrice as an extension on unitPrice. The mainAttribute block builds an AddressListEntity with the named arguments deliveryPersonName, mobile and streetName. Those names probably no longer match AddressListEntity's constructor, which uses contacts, cellphone and street. The CNY helper is probably a plain function now, so it is called as getCNYPrice(unitPrice). Sibling code is being fixed the same way, for example the SecondNodeEntity and SizeCountSinglePopupView argument renames. So I adapt the call sites here rather than adding aliases or extension shims to the shared types. Adding aliases would only keep two naming schemes alive.

The mapping has to stay the same: person name goes to contacts, mobile to cellphone, address to street, and identityAddressId to id. Whether unitPrice can be null, and whether getCNYPrice accepts that, still needs a check. Other consumers of mSelectAddress should be checked for the old property names. A test should confirm that mSelectAddress carries the delivery fields and that the unit-price text is formatted as CNY.